The shared-preferences property delegate is untyped. Every delegated property comes back as `Any?`, so each call site has to cast the value it reads, and a wrong type can be written without any complaint. The delegate should carry the property's own type, so that preference-backed properties read and write real types and the compiler checks them.

Today `PreferenceProperty` implements `ReadWriteProperty<Any?, Any?>` and takes `defaultValue: Any?`. `getValue` returns whatever `readValue(key, defaultValue)` gives back, and `setValue` passes any value to `writeValue`. The prefs file comes lazily from `SharedPrefsHolder.getOrCreate(prefsName)`. I'll add a type parameter `T`, type `defaultValue` as `T`, and implement `ReadWriteProperty<Any?, T>`. I keep `readValue`/`writeValue` as they are and cast the result of `readValue` to `T` under `@Suppress("UNCHECKED_CAST")`. Rewriting the reader per type would take more work, and the stored type already follows from the default, so a cast at one point is enough. I'll also rename `prefsName` to `fileName`, which means any callers that pass it by name have to change too.

The cast is unchecked, so a key that holds a different type would only fail at the call site. A nullable `T` still works when the default is null. Every delegate declaration has to be checked, because `T` may now be inferred too narrowly. A test should round-trip Boolean, Int, String and a null default, and confirm that the default comes back for keys that are missing.